When the downscale step runs before the radial blur, the blur filter is sized from the wrong values: the input width and height come from a texture handle and a texture id rather than from the real dimensions of the downscaled image. This gives a wrong blur output size. Separately, the color filter lookup can fail if the color provider is cleared while it is being used. Both should behave correctly.

In the blur path, after downscaleFilter.drawToTexture, filterInputWidth is set from downscaleFilter.getOutputTexture() and filterInputHeight from downscaleFilter.getTextureId(). Those are GL object handles, not pixel sizes, so blurFilter.setOutputSize gets nonsense dimensions. The downscaled size is already known here: it is what setSize receives, (int)(textureW * scaleFactor) by (int)(textureH * scaleFactor). I'll use those same expressions. Adding a getter on the downscale filter would also work, but computing the values inline keeps this fix inside one file. A test should check that after downscaling, the blur filter receives the scaled texture dimensions.

In the color section, colorProvider is checked for null and then dereferenced. It is a field that another thread can probably set to null between the two reads, which would throw a NullPointerException on the render thread. I'll read it into a local ColorFilterProvider once, then test and use that local, so the check and the getFilterIndex call see the same reference. The index mapping itself does not change.